After scrolling the grid screen, some cells show another position's item, because a recycled cell is reused as-is. The badge-count reload also keeps running every 2 s after the screen is closed. Each cell should always show its own item, and the reload should stop once the screen is gone.

In the adapter, getView returns the prebuilt itemViews[position] only when convertView is null. Otherwise it returns convertView unchanged. Once the grid recycles, convertView is a view built for some other position, and nothing rebinds it, so the wrong cell appears. There is no bind step to reuse, since cells are meant never to be rebuilt. So I will always return itemViews[position] and ignore convertView. Writing rebind logic would go against how the cells are designed. Each position owns exactly one view, so returning it every time is consistent. I will update the doc comment to match.

refreshTask reloads badgeCounts every 2 s and probably reposts itself through handler. onDestroy only unregisters badgeReceiver, so the loop outlives the activity. I will call handler.removeCallbacks(refreshTask) in onDestroy, before super.onDestroy().

Tests should scroll far enough to force recycling and check that every position shows its own item. They should also check that no refresh runs after the activity is destroyed.